In the auction special-list screen, paging misbehaves when requests overlap or fail. A late reply for a page the user has moved past, for example after pulling to refresh during a load-more, is still applied to the list. When a load-more fails, either through a server error or a network error, the adapter's loading footer is never told and stays stuck. Stale replies should be ignored, and failed load-mores should be reported to the adapter so the user can retry.

Right now initEvent fires a request for whatever mPage holds and shares one callback across first load, refresh and load-more. The callback tells these cases apart only by reading mPage when the reply arrives, and by then mPage may have changed. A refresh that resets the page while a load-more is in flight can therefore have its list overwritten by, or merged with, the older reply. I capture the requested page in a final local before calling OkGo and drop any reply whose page no longer matches mPage. I do this before the spinner is stopped, because the spinner belongs to the current request. Cancelling the older OkGo call would be another option, but the local check is smaller and sits where the decisions are already made.

On the server-error branch I call adapter.loadMoreFail() when the captured page is above 1. In onError the existing mPage > 1 check already separates load-more from first load, so I add the call there. A test should cover an interleaved refresh and load-more, and check that the footer reaches its fail state in both failure paths.